The RxJava calls in GoodsDetailPresenter, and in many other presenters, activities and the application class, subscribe on a scheduler named through an unclear class, `b_2.b()` from `io.reactivex.g0`. Nobody can tell which thread the network work runs on. These call sites should use the standard, readable RxJava scheduler names while keeping their threading and retry behaviour.

Right now GoodsDetailPresenter imports `io.reactivex.g0.b_2` and calls `.subscribeOn(b_2.b())` in two places: the `getGoodsDetail` request and the `notifyShareState` request. Both then observe on `AndroidSchedulers.mainThread()` and retry through `RetryWithDelay(2, 0)`. The name `b_2.b()` says nothing about what it returns. These are network calls, so it is meant to be the I/O scheduler, which RxJava exposes as `Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` and use that instead. I'm leaving the observeOn, retry and subscriber code as they are. Only the scheduler reference changes.

The same pattern is spread across the project, so I'll go through the other presenters and `BuffApplication` in one pass. Some of them also use `a_2.a()` from `io.reactivex.a0.b`, which becomes `AndroidSchedulers.mainThread()`. One activity uses `n.just`, which becomes `Observable.just`. If I changed only some of the files, the unclear names would stay in the rest. The build is the main check here, and a quick look should confirm that requests still complete on the main thread.